When a worker that creates pipe configuration versions fails, or the wait on the workers is interrupted, the failure is only printed and the run carries on as if it succeeded. A worker failure should stop the process with its real cause so that problems are not silently lost.

Right now `executor.invokeAll(workers)` sits in a try block whose InterruptedException handler only prints the stack trace. Execution then falls through to the loop over `results`, which is probably still null at that point. In that loop, `get()` is called only to surface failures, but the ExecutionException handler also just prints. So a failed worker leaves the caller believing everything succeeded. I want interruption to restore the thread's interrupt flag and then throw, so the loop never runs on missing results. I want an ExecutionException to be rethrown wrapping `e.getCause()` rather than the wrapper, so the worker's own exception comes first.

Only the first failure propagates, and later futures go unchecked, which I accept. I also need to update the comment, because it still says failures are printed. The catch clause just above the ExecutionException one, probably the InterruptedException around `get()`, still only prints, and I am leaving it that way here. A test should check that a worker that throws makes the method throw a RuntimeException whose cause is the worker's exception.